If the class album list never loads (for example, the server can't be reached), tapping the "publish all" button crashes the app. Before any list reply has arrived, the button should quietly do nothing and show no confirmation dialog. We also want a regression test that covers this startup failure.

In ClassAlbumFragment's click handler, the et_album_easy_publish case loops over albumList to add up the picture counts of every group, and groupCount comes from that sum. The comment there already says albumList is only set once a list reply arrives. If the request fails, albumList stays null, and the for-each loop throws a NullPointerException. The fix I'm going with is a null guard that breaks out of the case before the loop. That matches the idea that there is nothing to publish yet. I'm not initialising albumList to an empty list, because other code probably reads its null state. An empty list would also still run through the rest of the handler, and I haven't checked what that path does with zero pictures. The guard keeps the change small and local.

The test logs in, then points NetClient.SERVER at an address that refuses connections. It builds MainActivity and waits for the failure toast, restoring the original property in a finally block. Then it clicks the button and asserts that ShadowDialog.getLatestDialog() is null. That pins down both that there is no crash and that no confirmation dialog appears.